On someone's personal page, the article, video and discussion lists show wrong or duplicated content while scrolling. A reused row can keep the previous row's look: a missing article cover, a leftover "private" mark on a public video, or a hidden intro on a video that has one. If a list comes to rest at its end twice before the next page arrives, that page is added twice. On a page opened already knowing the user isn't followed, tapping follow shows the success toast but the button may not change to "已关注". Each list should show exactly its own rows, and the button should show the new state.

The row problems come from adapters that set a view's visibility on only one branch. In ArticleAdapter's single-image row, a missing cover hides the image view, but a row with a cover only loads it through Glide and never makes the view visible again. A recycled holder that last showed a coverless article keeps its image hidden. VrecAdapter has the same pattern twice. An empty intro hides introView, but a non-empty one only sets the text. A status of "1" shows secretView, and any other status leaves it however the last binding left it. On a long list these stale states appear as soon as holders are reused.

I could clear state in onViewRecycled, but that splits one decision across two methods. It is simpler to make each bind set both outcomes: show the image when a cover loads, show the intro when there is text, and hide the secret mark when the status is not "1". Then a binding never depends on what came before.

Paging fails because the loader checks only page <= maxPage. In DiscussFragment, the load-more path fires whenever the list settles at its end, and nothing records that a request is already out. Two rests before the first response arrives send two requests for the same page, and both results are appended. A debounce on the scroll listener would only narrow the window. The fix belongs in the request itself: a loading field set before posting and cleared in both onSuccess and onFailure. If failure did not clear it, one dropped request would stop paging until the next refresh. A refresh resets loading along with page and maxPage so pulling down always gets through. It is probably worth checking whether a stale response arriving after a refresh can still append. While in that refresh branch, I also fix the empty view, which is always hidden today. It should show when the refreshed list is empty. The article and video fragments on this page probably page the same way and need the same guard; I need to check them.

The follow button is a separate problem. The page can be opened with an issubscribed extra, and on such a page a successful follow should switch the label from "+关注" to "已关注". The test pins down that outcome. I still need to look at how PersonalActivity handles the extra and the follow response to find where the state is lost.

For tests, reproducing recycling through scrolling is fragile, so I bind one holder from createViewHolder to several positions in turn and inspect its itemView. This covers a coverless article followed by one with a cover, a private video followed by a public one, and a video without an intro followed by one with an intro. The data is set up by removing video 1's videointroduction and giving video 2 status "1".

For paging, I insert eleven more articles by author 1 and eleven more video copies so each tab has a further page. Then I bring the last row into view, make two tiny smooth scrolls each stopped at once so the list goes idle twice, and wait for the expected row count. After a short extra wait the count must still be the same. That final check is the one that catches a second copy of the page.